The stranger-music test opens the module screen (TYPE 13), taps a room and checks that a chat opens, but it never shuts the screen down afterwards. The room list's periodic refresh keeps running after the test finishes. That can disturb later tests in the same run and make the suite flaky. The test should finish by fully tearing down the screen it opened.

Right now the test builds ModuleActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the activity through its later lifecycle steps. The list in the stranger-music fragment probably reloads on a timer. With the activity never paused, stopped or destroyed, that timer stays scheduled on the main looper, and whatever test idles the looper next can run it. The test already guards against leftovers from earlier tests: it clears StrangerMusicManager's static musicListeners and idles the main looper for two seconds. That cleanup suggests this kind of leak is a known problem.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and call pause().stop().destroy() at the end of the test. I prefer that over doing more static field cleanup at the start of other tests. The fragment's own lifecycle probably cancels the timer, so I should check that its teardown really does stop the refresh. The teardown belongs after the asserts on the started ChatActivity intent. If an assert fails first, the screen still leaks, which I accept for now. Other tests' waits are also being made more tolerant at the same time.